Time series can only use equidistant steps today, so there is no way to say "values at 06:00 and 18:00 every day" or "at minute 15 and 45 of every hour". I need time steps made of fixed times within a repeating day or hour, with days counted in a fixed-offset time zone and no daylight saving. Time series arrays built on such steps should fill gaps and reject off-step times, just as they do for equidistant steps.

At present TimeStepUtils only turns a fixed-length time span into a SimpleEquidistantTimeStep and rejects calendar spans. Nothing can describe a step whose gaps vary within a cycle. I add a cyclic step with the times of day in milliseconds after local midnight plus a raw zone offset, and a sibling for times within an hour. Both need the same next, previous, validity and count logic, so it goes into static helpers on TimeStepUtils that take the times, the cycle length and the offset. I don't copy it into each class. The helpers use Math.floorDiv so times before the epoch still land in the right cycle. They wrap to the first time of the next cycle, or the last time of the previous one. Input is checked and probably sorted, because callers may pass 18:00 before 06:00. isEquidistant is false and getStepMillis throws. createTimesArray refuses unbounded periods.

The test should use an offset of one hour, so that 06:00 local is 05:00 GMT. It should check the wrap in both directions and a multi-step nextTime. It should check that a 48-hour period with both ends on step counts 5 times, and that getTimeOfDay(0) comes back sorted. It should also check that a TimeSeriesArray fills the missing intermediate times and throws IllegalArgumentException for a time that is not on the step.